In SearchController's handling of SEARCH_CHANGE events, the code that pulls the search type and key out of the event data casts to Object[] twice in a row. It is hard to read and suggests a nested structure that is not there. The extraction should read clearly, with no change in behaviour.

Right now, for a SEARCH_CHANGE event, the controller takes event.getData(), casts it to Object[], then casts it to Object[] again before indexing. It does this twice: index 0 for the ChannelConstants.SearchType and index 1 for the String key. The comment above already says the data is an Object[] holding the search type and then the key string. So the second cast adds nothing. It is a no-op on an object that is already an array, and it misleads readers into looking for an array of arrays. Each access should use a single cast.

Runtime behaviour stays the same. A payload that is not an Object[], or is too short, fails with the same exceptions as before, and listModel.search still gets the same arguments. I could pull the array into a local variable, but I'm keeping the edit minimal and inline. No other code needs to change. A test only has to confirm that a SEARCH_CHANGE event with {type, key} still reaches listModel.search with those values.